The FlowQueryWrapper paging source takes the whole AppDatabase today, only so that convertRows can get at one database handle. It should take the media DAO instead, which holds that handle, so paging queries run through the DAO that owns them. This matches how the other paging sources are being rewired to go through their DAOs.

Right now FlowQueryWrapper keeps an AppDatabase in its `database` field. It hands a separate RoomDatabase to LimitOffsetPagingSource. In convertRows it builds a QueryCallable, using variant 4 when `variant` is 0 and variant 5 otherwise, and runs it with DBUtil.performSuspending against `database.db`. The only thing the wrapper ever needs from AppDatabase is that one handle. I want the wrapper to depend on MediaDao and to read the handle from the DAO's `stateSource` field instead. The sibling FlowModeQuery is moving the same way: it now reads `this$0.database` from its ChannelDao2 rather than a raw `__db`.

The switch and both QueryCallable variants stay as they are. Only the type of the constructor parameter and the field changes, along with the handle the callable runs against. I'm keeping the field name `database` and the parameter name `appDatabase` for now, even though they now hold a DAO. The Javadoc still mentions appDatabase and `db`, so it needs updating, or I should at least note that. Every call site that builds FlowQueryWrapper has to pass the MediaDao now. I still need to check that `stateSource` is a field MediaDao actually exposes and that it fits what performSuspending expects. A test should pin down that convertRows still picks variant 4 when `variant` is 0 and 5 otherwise, and that it runs against the DAO's handle.